When a user signs up for an event, the sign-up record does not reliably carry the user's own province and city. The sign-up should send exactly the province and city codes from the user's profile, so that the kept application matches where the user actually lives. A regression test should guard this, especially for municipalities, where province and city share a name.

The sign-up screen, ActionSignActivity, already shows a location label built from the user's profile. For a Shanghai user it reads "上海 上海". My guess is that the request it builds fills the province and city fields from the wrong source. It might reuse the city code for both, or send a default. I still need to read how the submit path gathers these values and fix it so both come from the logged-in user's record. For Shanghai the province and city names are the same, so the label cannot show a mix-up between the two codes. Only the stored codes can, which is why the check has to be on the backend row and not just the screen.

The test sets user 1's province to 310000 and city to 310100, then goes home as that user. It opens the sign screen with event 1701, passing a hospital inside the favor_action extra, and checks that the label reads "上海 上海". It picks an arrival time through the dialog's positive button, enters an age of 27 and submits. It waits for the "报名成功" dialog. Finally it reads the action_applies row for uid 1 and hdid 1701 and asserts that province is "310000" and city is "310100".